In the line detail screen, tapping the station that is already chosen makes its highlight disappear, so no station looks selected even though it is still the chosen one. Re-tapping the current station should leave it highlighted, and only one station should ever be highlighted.

The station click handler in LineDetailActivity sets isSelected = true on the tapped StationEntity first. Only after that does it look up viewModel.lastChoosedStationId in finalStationMap and set that entry's isSelected to false. When the tapped station is the previously chosen one, both steps hit the same object. The clear runs last and wins, so the row ends up unhighlighted while lastChoosedStationId still names it. The fix is to swap the two steps: clear the old entry, then mark the new one. Doing it this way keeps the existing lookup and needs no special equality check. The clear still has to happen before lastChoosedStationId is reassigned, and notifyDataSetChanged stays after both.

A test should tap the same station twice and check it is still selected. It should also tap two different stations and check that only the second stays selected. If lastChoosedStationId is unset, the map lookup is probably null, and the safe call simply skips the clear.